The binding class for the record playback screen exposes its views under cryptic names that copy the raw layout IDs: `fast`, `slow`, `sbPlay`, `llRecordPlay`, `tvPlayCurrentTime`, `playOrPause`, and so on. Code that drives this screen is hard to read, because you cannot tell from a field name whether it is a button, a frame or a text view. We want these public fields and the matching constructor parameters to have descriptive names that say what each view is. This should follow the same renaming already being applied to other playback bindings, and the screen's behaviour should not change.

At present `ActivityRecordPlayBinding` declares one public final field per view in the record playback layout. Each field has a matching constructor parameter and a plain assignment. The names mirror layout-ID shorthand. Some carry Hungarian-style prefixes, such as `ll` in `llRecordPlay`, `sb` in `sbPlay` and `tv` in `tvPlayCurrentTime`. Others are bare verbs or nouns, such as `fast`, `slow`, `thumbnail` and `nextFrame`, which do not tell you the view is a button or an image. The included toolbar is called `toolbarLayout`, even though its type is `ToolbarLayoutBinding` and not a layout.

I want names that combine role and kind. That gives `bottomBarLayout`, `fastForwardButton`, `recordFrame`, `recordPlayLayout`, `nextFrameButton`, `playPauseButton`, `playSeekBar`, `slowButton`, `thumbnailImage`, `toolbarBinding` and `currentTimeText`. This matches the direction already taken in `RemoteplaybackChannelItemBinding` (`channelLayout`, `channelName`, `channelIcon`) and in the face-thumbnails binding (`fastButton`, `pauseButton`, `timebarFrame`), so the playback screens read consistently.

I leave `frameThumb` and `localplaybackPlaybar` as they are. They are already reasonably descriptive, and renaming every field would only widen the set of call sites to touch. The field types, the field order, the constructor's parameter order and the `mViewmodel` holder with its `setViewmodel` accessor all stay the same. Only identifiers change. Because the constructor is positional, subclasses or generated implementations that call `super(...)` keep working as long as they pass arguments in the same order. I still need to check that their code does not refer to the old field names anywhere.

The main risk is everything outside this file that reads these fields. The activity for record playback probably wires click listeners to `fast`, `slow`, `playOrPause` and `nextFrame`, updates `sbPlay` and `tvPlayCurrentTime`, and reaches into `toolbarLayout`. All of those references need updating. Any concrete binding implementation that reads the fields by name in its executeBindings logic also needs checking, along with any reflection or string-based lookup, though I doubt there is any. The layout XML itself probably keeps its IDs. If the data binding generator regenerates this class from the layout, the new names would be overwritten, so I need to confirm how this class is produced and kept in the build before relying on the rename.

For verification, the project should compile with no remaining references to the old names. A check on the record playback screen should then confirm that play/pause, fast forward, slow, next frame, the seek bar, the current time text and the toolbar still respond as before. A simple test can instantiate the binding against the layout and assert that each renamed field is non-null and of the expected view type. That test pins the mapping so that each field still holds the same view as before, for example `playPauseButton` holding the view that `playOrPause` held and `currentTimeText` holding the old `tvPlayCurrentTime` view.